The weather helper loads its city list through a citypicker data class and method with meaningless one-letter names (`a.b(...)`). Readers can't tell what the call does or find where weather cities come from. I'd like the city-loading entry point to have a descriptive name so this code, and any other caller, reads clearly. Behaviour must not change.

Right now `loadWeatherCities` and `findWeatherCity` in `WeatherHelper` both call `a.b(MainApplication.context)` from `com.zaaach.citypicker.data`. The call returns beans carrying `city`, `area`, `areacode` and `totalname`. `loadWeatherCities` maps each bean through `WeatherCity.getCity` inside `withContext(Dispatchers.IO)`. `findWeatherCity` filters by substring matching in either direction. The logic is fine. The problem is the opaque name, which hides what the call does. I'm renaming the data-side class to `CityRepository` and its method to `loadWeatherCities`, which says what it returns. A wrapper kept here would leave the cryptic name in place for every other caller, so I'm not going that way.

The citypicker module needs the matching rename, and any other callers of `a.b` probably need updating too. I'll search the project for them. The return type and bean fields must stay identical so the mapping and filter compile unchanged. A test should pin down that `findWeatherCity` still matches "北京" to "北京市" and prefers an equal area. It should also check that `loadWeatherCities` returns the same count as before.